In the numeric text fields, pressing Enter and then editing the value before leaving the field skips the range check on focus loss. An out-of-range value typed after Enter goes unwarned. The check should be skipped only when the text is unchanged since Enter, and this should hold for both the float and int fields.

Right now the action listener runs checkRange() and, if it passes and mApplyListener is set, fires an "Apply" event. It then sets mIsActionEvtPerformed to true whether or not the check passed. The point is that the focus loss which usually follows Enter should not show the same warning a second time. On focusLost, checkRange() runs only when that flag is false, and then the flag is cleared. The flag stays true until focus is lost, so any edits made after Enter are never checked.

I'll record the text as it was when the action fired and run the check on focus loss if the flag is false or the current text differs from that snapshot. A plain string comparison is enough here.

Edge cases:
- If the user edits the text and then restores it exactly, the check is skipped, which is fine because that value was already checked.
- The snapshot starts out null, but it is only consulted when the flag is true, and the flag is only set alongside the snapshot.

IntTextField has the same pattern and needs the same fix. A test should press Enter on a valid value, then type an out-of-range value, blur, and expect the warning. A second case should press Enter on an invalid value and blur without editing, and expect exactly one warning.